The party-id and session-id resolvers report their result through a type named PageInfo, although the result is a reusable identifier paired with an is-new flag. They also lock through an in-house mutex. The aim is for the resolvers and their callers to use one consistent result type that describes what it holds, and to use standard coroutine locking. Naming and dependencies across the tracking code then match.

Right now resolvePartyId in EventSource holds a lock and first resolves the session through sessionSource.resolveSessionId(false). It then builds a PageInfo from the party's tagId. It sets isNew only when the party was created under the current session. The name PageInfo misleads, because the value is really an id plus a freshness flag. The session resolver in ResolvedPageSource returns the same shape, so I am switching both to app.tags2.ReusableId together. InferredContextProvider and the continuation state that holds one of these values need the same switch, or they will not compile. ReusableId takes its arguments positionally, (tagId, isNew), so I pass them in that order.

I am also replacing app.sync2's Mutex and withLock with kotlinx.coroutines.sync. Since withLock is used on the same lock field, the mutual exclusion should be unchanged. That assumes the field's type follows the new import, which I still need to check where the lock is declared. A test should pin down that isNew is true only when sessionIdWhenCreated equals the current session id. It should also check that a later session reports false.